This canvas class is hard to read and risky to edit. Many places assign a variable inside an expression, copy an array or index into a local alias that is only used once, or declare locals that are never read. Loading the boot text uses a labelled block that closes the stream in three separate places. A few calls also pass bare numbers where the platform has named constants. I want the class in plain, ordinary Java so future fixes are easier to review. Game behaviour, saved records, loaded resources and error handling must stay exactly as they are now.

The class works, but many statements are written in a compressed style that hides what they do. `padNumber` assigns `text` inside the `return` and then reads its length in the same expression. `getSpriteCenterX`, `getSpriteWidth`, `measureText` and `centerX` write their result into locals such as `width`, `half` or `x` that nothing reads. `flagsRef`, `stateRef`, `titleItems`, `spriteIndex` and `spriteIdx` are single-use aliases of fields, parameters or locals. In the tick code, `remaining` is assigned inside an `if` condition and never read. Each of these makes a reader stop and check for a side effect that isn't there.

My plan is mechanical. Every embedded assignment becomes a declaration with its initialiser, followed by a separate use. This applies to the RC.dat `DataInputStream`, the `RecordStore` in the startup month check and in `readRecordInt`, the `Alert`, and the `appInfo` array. Aliases get replaced by the field, parameter or local they copy, and dead locals go away. I'm not restructuring any logic, because the goal is a class that reads normally while every call happens in the same order on the same objects. In the month check, `Calendar.getInstance().get(2)` becomes `get(Calendar.MONTH)` and `setTimeout(-2)` becomes `setTimeout(Alert.FOREVER)`. Both are the platform's own names for those exact values, so nothing changes at runtime.

The boot.txt loader needs the most care. Right now it sits in a labelled block `l1`. If an `Exception` is thrown, it closes the stream when it isn't null and breaks out. For any other `Throwable`, it closes the stream and rethrows. On success it closes the stream after the block. That is try/catch/finally written out by hand. A `catch (Exception)` that does nothing, plus a `finally` that closes a non-null stream and ignores close failures, gives the same three outcomes. Exceptions are still swallowed, errors still propagate after the close, and normal completion still closes. I'll keep `stream` declared before the `try` so the `finally` can see it. If the resource is missing, the constructor receives null and the first `readUTF` fails; that exception is caught, the same as it is today.

Some edge cases I'll watch. In the `ticks > 60` sound check, the right-hand side is `BunnyCanvas.state[5] / 2 + 1 << 1`. Shift binds more loosely than addition, so I'll keep that expression exactly as written and only drop the assignment to `remaining`. The `&&` still short-circuits the way it does now. In the sprite loading loop, `spriteIndex` was just `imageId`, a `short`, so indexing `sprites` directly with `imageId` reaches the same slot, and the filename string is built from `imageId` as before. In `getSpriteCenterX` and `getSpriteCenterY`, integer division by two applies to the same width or height value.

No other file should need to change. All the edits are local to method bodies and no signature changes. `RecordStore` close handling in `writeRecord` and `readRecordInt` stays as it is; I'm only splitting the open from the `getRecord` call. The record store name and the values written by `addRecordInt` don't change, so existing saves stay compatible.

A test should show the behaviour is unchanged. `padNumber` should return the same zero-padded text for a range of values and widths. The sprite width, height and centre helpers should return the same numbers for both single-entry and multi-entry table rows. Boot text loading should fill `bootTitles` and `bootTextsRows` from a valid file, and should leave them partly null without throwing when the file is truncated or missing. A first run against an empty record store should still write the initial records in the same order, and a failure during startup should still show an alert that never times out.